When the user taps record on the dubbing page, a 3-second countdown should appear and the "点击录音" label should hide. Right after the tap, the countdown can briefly show a value left over from before, not the fresh starting time. The countdown should show "00:03" the moment it starts, and the dubbing test should check both that and the hidden label, as a real device would show them.

In Anticlockwise.start(), setBase(SystemClock.elapsedRealtime()) runs before remainAtStart is set to nowTime. Chronometer's setBase probably refreshes the text and may fire a tick at once. If Anticlockwise works out the remaining time from remainAtStart, that first refresh uses the old value, so the first thing shown, and possibly the first tick listener call, is wrong. updateTimeText() runs later in start() and probably fixes the text, but a tick listener may already have acted on the stale value. The fix is to set remainAtStart first and then call setBase. Doing only that keeps setBase and the rest of start() as they are. The other options would need a separate guard in the tick path.

The test has to pin down the state right after performClick: record_anticlock reads "00:03" and record_text is View.GONE, and recording still starts after the countdown. In Robolectric the window is not visible by default, and Chronometer only runs while visible. So before the click I make the dialog's ViewRootImpl visible through ReflectionHelpers by calling dispatchAppVisibility(true). This needs the View and ReflectionHelpers imports.